Count formatting for play counts, likes, praises, collects and replies is reached through `DownloadHelper2`. That name has nothing to do with displaying numbers, so callers are hard to read and the helper is hard to find. It should sit somewhere named for what it does, with identical formatted output everywhere.

In this adapter, mode 0 shows the description and "已购:" plus `buyNum`. Any other mode shows "共" + `programNum` + "个节目" and `DownloadHelper2.formatCount(bean.playNum)`. The formatting is fine; the problem is where it lives. A class called `DownloadHelper2` is an odd home for a display formatter. The same call is spread across list adapters, the comment bar, the like and collect tasks, and the special page activity. I'll point every caller at a class named for the app's shared logic and leave each call's arguments and surrounding strings untouched.

I could keep a forwarding `formatCount` on `DownloadHelper2`. That would leave two entry points and keep the misleading name alive, so I'll switch the imports and call sites directly. The compiler will flag any caller I miss, but the other callers still need a look.

`SpecialPageActivity` formats its play count with `AppUtils.formatCountWanCeil`, a separate formatter; I'll leave that alone. A test should check that `formatCount` gives exactly the same strings as before for small and large counts, including the `likeCount + 1` case.